Share and publish calls that the game engine makes from its own threads fail badly. When `shareVideo` or `publishVideo` gets bad content from a non-main thread, the failure happens later on the main thread. It escapes the handler that should report it, so the engine never gets a completion result.

A `publishVideo` request with an empty `videoPaths` list or no `extraParams` should fail with a clear error: -203 "videoPaths or extraParams is null". Today it comes back as a vague "not json" failure or is not reported at all.

When a clip is already in the COS bucket, its key should reach the caller on the main thread, the same as after a fresh upload.

In `ShareICreator`, both `shareVideo` and `publishVideo` wrap a `ThreadUtils.runInMainThread { ... }` call in try/catch. When the caller is already on the main thread, that probably runs the block inline, so the catch works and an engine test on the main thread sees -205. From a game thread, `runInMainThread` probably only posts the block and returns. Any exception thrown later inside `ShareHelper` happens outside the try. No `onShareVideoCompleted` or `onPublishVideoCompleted` is ever sent, and the exception is loose on the main thread. The fix is to move the try/catch inside the posted block. The `ClassNotFoundException`-only-logged branch stays for `shareVideo`, and the -205 reporting stays for both. I prefer this to catching around the post, because the post itself does not throw; only the work does.

The second problem is in `ShareHelper.publishVideo`. It casts `shareVideoContentMap["videoPaths"]` and `["extraParams"]` with hard `as` casts. A missing key makes that throw, which the caller turns into the misleading -205 "shareVideoContent is not json". The content is valid JSON, so that message is wrong. An empty `videoPaths` list gets past the cast, but the code relies on the first path doubling as the cover image. I'll switch to `as?` and check `videoPaths.isNullOrEmpty() || extraParamsMapOriginal == null` up front. When that check fails, I'll send -203 "videoPaths or extraParams is null" for that identifier and return before anything reads `shortTitle` or the first path.

Third, in `CosManger`, the head-object check for a clip already in the bucket calls `success(objectResult)` directly from the COS SDK's result listener, which is probably a worker thread. The upload path hands the key back on the main thread, so callers that touch UI or the engine get different threading depending on whether the object already existed. Wrapping the success call in `ThreadUtils.runInMainThread` makes the two paths match. The fail branch of that listener still needs a look for the same issue.

The tests should pin each of these down. For `shareVideo`, I'll start a plain `Thread` that calls it with `{"extraParams":{}}`, join it, and expect the same -205 line the main-thread call gets. For COS, I'll run `publishVideo` first so the clip is uploaded. Then I'll call `CosManger.INSTANCE.cosUpload` on the same clip and record `Thread.currentThread()` in the key callback. I'll poll with `ShareCommands.await(50)` for up to 10000 ms, which probably lets the main looper run, and assert that the recorded thread equals `Looper.getMainLooper().getThread()`. For `publishVideo`, I'll loop over two inputs, an empty `videoPaths` array and a real clip with no `extraParams`. Each should produce "onPublishVideoCompleted false" with the -203 message. That covers both halves of the new check.

The existing expectations must keep passing. These are the -203 for `"platforms is null"`, the missing-file cases, and the -205 for non-JSON content from the main thread. The reordering changes nothing for main-thread callers.